The map editor's action listeners give their fields misleading names. Here the `GameHolderScreen` is called `selectedMap`, though it is the holder of the current game, not a map. Readers have to work out what each reference is. The names should match their roles, with no change in behaviour.

OpenMapListener2 keeps two references: the owning `GameView` and a `GameHolderScreen` stored as `selectedMap`. On `actionPerformed` it builds a `SettingsPanel` from the owner, `selectedMap.getCurrentGame()`, `owner.map` and `owner.mapDir`, then shows it. The name `selectedMap` suggests a map object, but the code only asks it for the current game. So the object is really the game holder, and I will call the field and the constructor parameter `holder`. `owner` already fits and stays.

This is a pure rename. It touches only the private field and the constructor parameter, not the constructor signature's types or argument order, so call sites probably need no change. I could have renamed `owner` to `editor` to match the sibling listeners, but that widens the change for little gain. The sibling listeners get the same treatment: `MapRefreshListener`'s `action` becomes `holder`, and `MapDialog`'s `dialog` becomes `editor` together with its use in `MapFileSelectedListener`. No behavioural test applies; compiling and a quick check that the settings dialog still opens is enough.